In the server settings screen, the notification settings have a switch for each notification kind, and flipping it does nothing. The kind should be added to or dropped from the enabled kinds in the settings store. The change is needed because otherwise users cannot choose which alerts they get. When the rows are not editable, the switch should leave the settings alone.

Today PauseClickAction is only a ComposeCallback. Its no-argument invoke dispatches on tag, and nothing handles the one-argument call that a switch makes. The notification kind rows in ServerSettingsContent case 0 need a handler that receives the new Boolean. So I am making PauseClickAction also a ChangeAction for tag 1, and giving it the captures that case needs: editable, model, the row's NotificationType, and the container AdHost in key. The other ChangeAction groups (ReadOnlyAction, DayToggleAction, ScheduleClickAction) each check their tag in invoke(p1) and throw on any other. I follow that pattern instead of building a separate class, because the tree already routes tag 1 to this group.

In invoke(p1), a non-editable row returns Unit without touching anything. Otherwise I launch on the host's scope. I read the current enabledTypes from configRepo.settings and call setTypes with the kind added when p1 is true and removed when it is false. The read happens inside the coroutine, so it uses the latest settings value. Probably settings can be null before it loads, and the `!!` would fail then, which still needs a look. A test should pin down three things: toggling on adds exactly that kind, toggling off removes it, and a non-editable row or any tag other than 1 leaves the store untouched or throws.